The accessor that screens call for the screen dimensions is named getSavedInts. The name says nothing about what it returns, which is the saved width and height. Anyone reading the layout code for HoleScreen, StrokeScreen, the stats screens or the scorecard has to work out that index 0 is width and index 1 is height. We want the getter to have a name that says it returns the screen size. Every caller and test should use that name. Layout behaviour must not change.

Everywhere the layout code needs the screen width or height, it calls Utils.getSavedInts() and indexes the result. Width decides the short or long labels. HoleScreen uses "S" below 176 and "Str" otherwise, and sizes the hole label by whether width is at most 132. The other screens use the same 176 and 132 thresholds. MenuCanvas.getHeight and getScreenHeight read index 1 as height and fall back to super.getHeight() or getHeight() when the array is null. The name hides all of this. I plan to rename the getter to getScreenSize. It is a pure rename: the return value and all comparisons stay the same.

I considered adding a getScreenWidth/getScreenHeight pair instead. I am not doing that because the callers already index the array in many places, and StatisticsTest writes the array back through setSavedInts. Whether the setter gets renamed too still needs a look. The test calls setSavedInts and I am not changing it here. Every call site has to switch, including MenuCanvas, HoleStrokeScreen, HoleStatsScreen, StatsScreen, ScorecardScreen2 and ProfileCardScreens, plus any in files I haven't opened yet. The build will flag any I miss. Some comments still say "saved width". Tests should show that the labels chosen at widths around 132 and 176 are unchanged. They should also show that the null and zero-height fallbacks in MenuCanvas still behave as before.